The send button in the issue view draws its icon as the image's content. It should probably show the icon filling the button instead. Both the grey disabled icon and the green enabled icon should keep their current alpha and enabled behaviour, so the send control looks right as it toggles.

Today disableSendButton puts ic_issue_send into sendView with setImageDrawable, sets alpha 0.4 and turns clickable and enabled off. enableSendButton puts in ic_issue_send_green, sets alpha 1 and turns both back on. An image drawable is laid out by the view's scaleType and padding, so the icon probably ends up sized or placed differently from the button's bounds. Setting it as the background instead stretches it over the whole view. That is simpler than tuning scaleType or padding in the layout, and it matches the same swap being made for the back arrow in EditProfileFragment. The alpha and enabled handling stay as they are.

The layout still needs a look. Any existing background on sendView, such as a ripple or shape, is now replaced. An src set in XML would draw on top of the new background. The view-checking helper treats an ImageView with no drawable as showing nothing, so it must also accept a non-ColorDrawable background. A test should pin down that each state sets the right background, alpha and enabled flags, and that the tappable check passes when the drawable is null.